In the cost bill screen, the code path for user type 3 (partner companies) uses methods whose names end in "Alt": loadCostBillSummaryAlt, startAlipayOrderAlt and requestAlipayPaymentAlt. The suffix does not say what the methods are for, so a reader has to trace the calls to find that they hit the partner bill and partnership settlement endpoints. I want these private methods named after the partner flow they serve, so the two flows can be told apart at a glance. Behaviour must not change at all.

In CostBillActivity, the branch for UserSession.getUserType(this)==3 calls loadCostBillSummaryAlt and loadCostBillDetailsOnly, then wires the pay button to showPayDialog. That dialog hides the wallet option and the Alipay checkbox, and its pay button calls startAlipayOrderAlt. That method calls BillApi.getPartnershipAlipaySettlement and flatMaps into requestAlipayPaymentAlt, which runs PayTask.payV2 on the settlement's orderDetailInfo. The doc comments on loadCostBillSummaryAlt and startAlipayOrderAlt already say these are the partner variants. The "Alt" suffix only says "not the default one". The names are the only thing unclear here; the logic is fine.

I'll rename all three to match their role: loadPartnerCostBillSummary, startPartnerAlipayOrder and requestPartnerAlipayPayment. Keeping the base verbs lets each one still pair visibly with its regular counterpart, such as startAlipayOrder. I considered merging the partner and regular methods behind a flag, since they share the flow. That would change structure and risk behaviour, and the request is only about clarity, so I'm doing pure renames. Every one of these methods is private, so the only call sites are in this class: the type-3 branch in the setup code, the pay dialog's click listener, and the flatMap in the order method. Nothing outside the class needs to change. The existing comment on startAlipayOrderAlt says "Same flow as startAlipayOrder…", and it still reads correctly after the rename.

There are no edge cases, because no logic, endpoint, parameter, threading (observeOn io then main) or observer changes. Compiling proves the call sites are consistent. Any test should confirm that type-3 users still load the partner summary and pay through the partnership settlement endpoint with the Alipay-only dialog. It should also confirm that other user types are unaffected.